When the install or retention report has nothing to send, because the request or context is null, its pending flag stays set and blocks later reports. The install report also never tells its caller when the server has accepted it.

Today the install report sets `installRequestPending = true` before checking whether `request` is null. The retention report does the same with `retentionRequestPending` before checking `context` and `request`. On a null input the method returns early, so the flag stays true with no request in flight. I move each assignment below its null guard. That way the flag only marks a request that is really sent, and the early exits leave it untouched. The cache-key early return before it already leaves the flag alone.

The install method also takes a `callback`, which is probably a method parameter, but the response handler only calls `onInstallUrlResponse(task)`. After that call I read the code from `task.PriceCoursePremature()`. I call `callback.IoAcceptSimplified()` only when the code is 0, 7 or 8, and only if the callback is not null. What each of those codes means is unclear to me, so their meaning still needs checking. Tests should pin down three things: the flags stay false after null-input returns, the callback fires for codes 0, 7 and 8, and it does not fire for any other code.